When dish search is activated, closing the refine screen does not report that the filters were closed. Only the non-dish-search layout receives the close callback, so anything listening for filters closing never fires in dish-search mode. Both modes should notify on close consistently.

In RefineScreenLayout, when dishSearchActivated is true, the layout is built with the top cuisine image lookup, the dish-search flag and a trigger state derived from scrollToOtherCategories. It never receives onFiltersClosed. The else branch hands FiltersLayout both backNavigation and onFiltersClosed, and its comment says outright that these parameters do nothing while dish search is off. So the close callback is dropped in one mode. The dish-search layout probably has, or needs, an onRefineScreenClosed parameter. I'll pass onFiltersClosed to it rather than restructure the branches.

backNavigation stays exclusive to the else branch, because the dish-search path builds its trigger from scrollToOtherCategories. I'll rewrite the comment so it only says that, and keep the note about there being no modifier or app bar padding. The receiving composable's signature has to accept the new parameter and call it on close, which still needs a check. A test should confirm that closing the refine screen with dish search on invokes onFiltersClosed exactly once.